The template lookups in VmCloner, used both when cleaning up after a clone and in the template rollback, cast the result of the templates collection's get to Template. The cast is redundant noise. The code should read cleanly with the same behaviour.

In two places VmCloner looks up a template by name through rhevApi.getTemplates().get(...) and casts the result to Template. One is the post-clone cleanup, which recomputes the name with getTemplateName(cloneModel.getCloneName()). The other is the rollback, which uses templateName. I expect the templates collection's get already returns Template, so the cast adds nothing. That needs confirming against the API before I drop it, because if get were declared to return a supertype, removing the cast would not compile. If the templates collection's get already returns Template, the cast is purely cosmetic.

The surrounding logic stays as it is. A null result is still checked before delete(). The cleanup still only logs a failed delete as a warning. The rollback still catches ServerException and IOException. A test should confirm that cleanup and rollback still delete an existing template and do nothing when the lookup returns null.